The date helpers misbehave when the JVM runs under a locale whose localized date-pattern letters differ from the standard ones. Patterns like "yyyy-MM-dd" can then be misread or rejected. Formatting and parsing should give the same results in every locale.

All three helpers, toMillis, format and parseDateMillis, take the thread-local SimpleDateFormat from formatter and call applyLocalizedPattern on it. That method reads each pattern letter through the formatter's locale-specific pattern characters rather than the fixed set the Javadoc documents. The pattern strings here are written in standard letters, including the hard-coded "yyyy-MM-dd" in parseDateMillis and probably whatever callers pass. So where a locale's local pattern characters differ, a letter can map to another field or be rejected with an IllegalArgumentException. The midnight trick in toMillis, which formats and then parses to drop the fields the pattern leaves out, quietly depends on the letters meaning what they appear to mean.

I want locale-independent letters, so applyPattern is the right call in all three places. I could instead pin the formatter's locale, but that would also change month and day names in output, and the pattern text would still be read through that locale's letters. A test should switch the default locale to one with non-standard local pattern characters. It should then check that parseDateMillis("2020-01-02") gives local midnight, that format gives "2020-01-02" for that date, and that toMillis with "yyyy-MM-dd" truncates to the same value. Callers elsewhere still need a look for any pattern that was written in localized letters.